The personal-info fragment, which shows one user's avatar, name and level along with their posts and followed topics, depends on library classes with unclear short names such as `f`, `d_2` and `h`. This makes the screen hard to read and hard to maintain, and it keeps it out of line with the other fragments in the same migration. Those fragments are moving to the xUtils view-injection and request-parameter API. This screen should do the same while behaving exactly as before: the same views are bound, and the same `userId` lookup request (task 26) is sent.

Today the fragment marks its header bar, avatar, name and level views with an annotation called `d_2(a = ...)`. In `onCreateView` it calls `h.a(this, root)` to fill those fields. It then immediately uses `headBar.setListener(this)`, so binding has to run first. In `request()` it builds an `f` object, adds `userId` through `a(...)`, and hands it to `MyFriendsRequestCallback().postRequest` with `ApiUrls.GET_USER_URL` and task id 26. None of these names say what they do. Because sibling fragments such as HotTopicFragment and StudyCircleFragment are moving to xUtils in the same pass, this one should match them.

The fix is a direct mapping onto the readable xUtils types. `ViewInject(R.id.x)` replaces the annotation, `ViewUtils.inject(this, root)` replaces the binding call, and `RequestParams` with `addBodyParameter` replaces the parameter object. I am not switching to manual `findViewById` for the injected fields. The fragment already uses `findViewById` for the click targets, but the other fragments keep injection, and consistency keeps this migration mechanical. The injection call stays in the same place, before the header bar listener is set, so the null-field ordering concern does not change.

`MyFriendsRequestCallback.postRequest` accepts the old `f` type as its parameter argument. It probably needs its signature changed to take `RequestParams`, and I need to confirm that, along with the shared base callback. I also need to check that `addBodyParameter` sends `userId` the same way the old `a(...)` did, as a POST body field, so the server still gets it. A test should confirm that the four annotated views are non-null after `onCreateView`. It should also confirm that the task-26 request carries exactly the same `userId` body parameter to the same URL.